CCMyLandActivity registers and unregisters itself with the background service by sending messages whose `what` codes are the bare numbers 1 and 2. Readers cannot tell what those numbers mean. Nothing ties them to the codes the service expects, so a renumbering on the service side would quietly break the client. The activity should refer to the service's own named message codes.

Right now the activity calls Message.obtain(null, 1) in onServiceConnected to register mMessenger as a client. During teardown, when backgroundService is non-null, it calls Message.obtain(null, 2) to unregister. BriratecMainActivity repeats the same literals. The meaning exists only in BackgroundService's handler, so the client and the service can drift apart with no compiler error. I'll switch both calls to BackgroundService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Using the service's constants rather than new local ones keeps a single source of truth.

Behaviour should not change as long as those constants really are 1 and 2. I still need to confirm that they exist with those values and that the service's handleMessage switches on them. BriratecMainActivity gets the same fix. While I'm at it I'm naming similar magic values elsewhere: the minute divisor in DateUtil and the zero error check in MinutesSubmitter. A quick test should assert that the constants equal 1 and 2, so that registering still reaches the service's client list.